Parsing ASN.1 UTCTime puts the two-digit year "50" in 2050 when it should be 1950, so 50–99 must map to 1950–1999 and 00–49 to 2000–2049. Parsed times also carry leftover milliseconds, so equal timestamps can compare unequal. Both need fixing.

In parseTime, step 0 turns a UTC_TIME two-digit year into a full year. Today it adds 2000 when the value is <= 50 and 1900 otherwise. So "50" becomes 2050, and the comment says 00-50/51-99 to match. The windowing convention I need is 00-49 for 2000-2049 and 50-99 for 1950-1999, so I change the comparison to < 50 and reword the comment. The example in the comment ("49" gives 2049, "51" gives 1951) is still true. GeneralizedTime reads four digits and is not touched.

Separately, the parser sets the fields it reads but never MILLISECOND. The calendar probably starts from the current instant, so a stale millisecond value leaks into the result. I clear it to 0 at the start of parseTime, before any field is set. Tests should check that "49…" gives 2049, "50…" gives 1950 and "51…" gives 1951. They should also check that parsing the same string twice yields equal times with zero milliseconds.